The web fragment's layout now has a toolbar container view, but its view binding class does not expose it. Screen code that needs to show, hide or style the toolbar area has to look it up by hand. The binding should offer the toolbar container like its other views. If the view is missing from the layout, binding should fail with the usual missing-view error.

Right now FragmentWebBinding holds references to closeBtn, emptyLayout, fullscreenContainer, newsBottom, webComment, webProgressBar and webView. Its bind method finds each view by ID, breaks to missingId if one is null, and then builds the binding around the MaterializedRelativeLayout root. There is no field for the toolbar container, so the layout and the binding have drifted apart. I want a public non-null View field named toolbarContainer, set in the constructor. In bind it is looked up with R.id.toolbarContainer through ViewBindings.findChildViewById. A null result follows the same break-missingId path as the other views, so the NullPointerException message names the missing ID. Typing it as a plain View keeps the binding free of any specific container class. The same kind of update is going into several other binding classes, and I am following that style.

The constructor signature changes, with the new parameter at the end. Any other place that builds FragmentWebBinding directly probably needs a look, though bind is the usual entry point. R.id.toolbarContainer has to exist in the layout resources, or this will not compile. A test should inflate the layout and check that toolbarContainer is non-null. It should also confirm that a root without that ID gives the missing-view error naming toolbarContainer.